The live-tab game tests wait at most 8 seconds for a game sheet or dialog to appear, and that is too short. Heavier flows, such as opening a sheet, bidding and waiting for the server reply, can fail even when the app behaves correctly. The tests should allow enough time for these flows to finish.

In the Live test helper, `sheet(type)` polls `app.runUntil` until a fragment of the requested type exists in the panel's child fragment manager and has a view. The dialog-text helper polls `ShadowDialog.getLatestDialog()` until the decor view's text contains the expected words. Both give up after 8000 ms. The games tests are growing to cover the same-price bid with its firework `EffectFragment`, multi-bid with its list rows, and the emotion flows, and their own waits in `runUntil` already use 20000. At 8000 the helpers would be the tightest limit in a chain that otherwise allows 20000, and a slow start-up could fail a test that has done nothing wrong.

I am raising both helpers to 20000 so they match the tests. I am leaving the limit as a literal and not making it a shared constant, because the tests also pass the same number inline. A longer limit only slows down a test that is failing anyway, since polling stops as soon as the condition holds. The current tests already check the case I care about: once the helper returns, the sheet's content should be there.